The promoted-apps list cannot build against the real RecyclerView and Glide libraries. Its adapter overrides methods with opaque one-letter names (`a()`, `b(...)`) and extends types called `RecyclerView.a_2` and `RecyclerView.x`. None of these match the real RecyclerView API, so the `@Override` annotations fail. The same goes for its image calls and the `e_2` class used to clear thumbnails.

The adapter should work with the standard RecyclerView adapter and view holder, and with the project's shared image helper at its current location. The visible behaviour must stay the same:
- cards show a centre-cropped thumbnail with the placeholder image,
- items without an image get a cleared thumbnail,
- clicks report the item's position.

Today `AppAdapter` extends `RecyclerView.a_2` and overrides `a()`, two overloads of `b`, and `b(int)`. Those four stand for the item count, the bind step, the view type and view-holder creation. The holder extends `RecyclerView.x`, and its click handler passes `e()` as the position. Thumbnails go through `com.seldalin.faalina.image.ImageLoader` with a chain of `a()`, `a(...)` and `e()` calls. The empty-image branch calls `e_2.b(context).a(holder.thumbnail)`. I can't tell what these names map to just by reading them, and against the real libraries none of them resolve.

I'll rename each override to its real RecyclerView counterpart:
- `getItemCount`, which still returns `apps.size()`
- `onBindViewHolder`
- `getItemViewType`, which still returns 0 for every item
- `onCreateViewHolder`, which still inflates `card_app` without attaching to the parent

The holder will extend `RecyclerView.ViewHolder`, and the click will pass `getAdapterPosition()`. Each method body stays as it is; this is only about binding to the right API.

For images I'll keep going through the project's own `ImageLoader` rather than calling Glide directly everywhere. `VideoAdapter` already uses that helper, so one wrapper keeps both adapters consistent. The helper now lives in the util package and exposes `with`, `asBitmap` and `load`. The request chain therefore becomes `asBitmap().load(url)`, followed by `placeholder(R.drawable.no_image_thumbnail)`, `centerCrop()` and `into(holder.thumbnail)`. The clear path is different: the helper doesn't offer it, so there I'll call `Glide.with(context).clear(holder.thumbnail)` directly instead of adding another wrapper method. I still need to check that the util `ImageRequest` has `load`, `placeholder`, `centerCrop` and `into` with these signatures.

The edge case that matters is recycling. An item whose image is null or an empty string must clear the view rather than skip it. Otherwise a reused card would keep the previous app's picture. That condition stays exactly as it is now; only the clearing call changes.

The same renaming has to happen elsewhere:
- `VideoAdapter` needs the same treatment.
- `MainActivity` calls `c()` on both adapters; those calls become `notifyDataSetChanged()`.
- Every import of the old image package has to move to util.

A test should pin down several things:
- `getItemCount` equals the list size.
- `getItemViewType` is always 0.
- Binding an item with a non-empty image starts a bitmap load with the placeholder and centre crop into the thumbnail.
- Binding an item with a null or empty image clears the thumbnail.
- A click forwards the holder's adapter position to the listener.